SoundSelectActivity is hard to read in two places. MutableStateFlow is imported under the alias StateFlow, which makes the mutable holders selectedTag and loading look read-only. The "findmy_al" analytics value is written as 5-4 rather than plainly. I want both to say what they mean, with no change in behaviour.

Right now the import renames kotlinx.coroutines.flow.MutableStateFlow to StateFlow. selectedTag and loading are built with that alias. Anyone reading the class would assume they are read-only StateFlow values, yet TagSelectAction and onCreate write to selectedTag. Importing MutableStateFlow under its real name fixes that, and the constructor calls use the real type name too. One thing needs a check: nothing else in the file should rely on the StateFlow alias, for example a type annotation written as StateFlow. If something does, it must be updated, or it must import the real StateFlow type on purpose.

The analytics call passes mapOf("find" to 5-4). That is just 1 written in a roundabout way, so I write 1 directly. The logged value stays the same, and other changes in the project make similar cleanups. No test should see any difference. The only things to confirm are that the file still compiles and that "findmy_al" still reports find = 1.